The job display list on the home screen should request the right page, page size and status. The view model's getJobDisplayData takes its three string arguments in a different order from the API method it forwards them to. Values can land in the wrong query fields and the list can come back wrong. Its parameter order should match the API's order.

Right now getJobDisplayData in MainHomeViewModel takes status, page and limit and hands them to RetrofitUtilHelper.getApi().getJobDisplayData in that same order. All three are Strings, so the compiler accepts any order. The API method probably declares page, limit and status, though I still need to check its declaration. If it does, status is sent as the page, and the other two values are shifted too. The Javadoc already says callers turn mPage and mLimit from Integers into strings. That conversion is fine. Only the order is wrong.

I'll reorder the view model's parameters to page, limit, status and forward them in that order. Then the view model reads the same as the API, which is easier to check than keeping the old order and shuffling inside the method. Because the types match, every caller of getJobDisplayData compiles unchanged but now means something else. I have to find each caller and reorder its arguments. A test should check that page, limit and status each reach their own request parameter.